Tapping a comment's content in the moment comment list checks that the item-click listener is set, but then calls the item-long-click listener. The tap reaches the wrong handler, or fails when only a click listener is attached. The tap should go to the click listener it checked. The callback also has to keep compiling against the reworked comment-action interfaces and activity helpers that it shares with the other comment adapters.

In CommentActionCallback, onContentClick guards on holder.owner.getItemClickListener() and then calls holder.owner.getItemLongClickListener().onItemClick(...). If only the click listener is attached, this probably fails with a null dereference. If both are attached, the tap goes to the long-click listener's handler. I want the guard and the call to use the same object, the adapter's itemClickListener. I read the field directly because the sibling comment and reply listeners are moving to that pattern too. One of them had the same mismatch, with the null check and the call on two different callbacks. The long-press path keeps its shape: with no listener it returns false, and otherwise it returns whatever the listener reports.

The rest is keeping step with the shared contracts. The class now implements CommonComment1.OnCommentActionListener. The long-press goes to onViewLongClick instead of onContentLongClick. The game-room branch opens the member page through GameRoomMemberDetailActivity.launchWithUserName. The union-member and general-profile branches look unchanged, but I still need to check that those signatures match. A test should attach only a click listener, tap the content, and assert that it fires once with the holder's position. A second test should attach a long-click listener without a click listener and assert that a content tap does nothing.